After a restart, the day-item list loads the saved response and regions from preferences, but the mode it was fetched under (AQI, weather, source type, water/flash) is not restored. The cached list can then look stale or fetched in a different mode and get refetched or shown wrongly. Separately, the stored regions can change unexpectedly after a fetch. Cached state should restore fully and stay stable.

In the restore path, `region`, `lastRegion`, `lastUpdateTime` and `lastResponse` are read back from settings and prefs. `aqi`, `weatherFlag` and `sourceType` are not, and neither are the `isWater`/`isFlash` fields. So any later check that compares the current mode to the cached one probably sees defaults and either rejects the cache or uses it under the wrong mode. I read the three ints from `prefs2` under "dayItemAQI_", "dayItemWeather_" and "dayItemSST_" plus `storedIndex`, using the current values as defaults. I also copy the incoming `isWater`/`isFlash` into the fields. I still need to check that the save path writes those keys under the same names.

After a fetch, `row` and `lastRegion` are both set to `tmpRegion` itself, so they share one RectF object. If the caller later changes that rect, the cached region changes with it, and `row` and `lastRegion` can no longer differ. I give each its own copy with `new RectF`. A test should restore from prefs and check the mode fields. It should also change `tmpRegion` after a fetch and check that `lastRegion` stays the same.